On the confirmed sessions list, rows sometimes show the wrong state. When a row is reused for another session it can keep the previous session's "Start Session" label or a hidden manage control. Marking a teacher present, or starring a teacher, looks right at first but reverts once the list redraws. If marking a teacher present fails, the row is stuck on the waiting message and no error is shown. Each row should always reflect its own session's real state, successful actions should stick across redraws, and failures should tell the user and restore the row.

The adapter's bind code picks a layout from student_present_status and teacher_present_status. When neither is present, or only the student is, it hides tvWaitTechRespond and shows tvTeacherPresent, but it never sets that button's text and never touches tvManage. Only the both-present branch sets a label, the start_session string. The favourite star works from FABOURITE_VALUE[0], which the click handler flips before calling callFabouriteApi, and callFabouriteApi changes only the icon on a 200. callTeacherPresentApi updates views on a 200, and its onFailed stores the response and does nothing else.

These are all symptoms of one problem. The views carry state, and the row's model does not learn about it. RecyclerView reuses holders. A holder that last showed a both-present session still says "Start Session" when it is bound to a session where nobody is present. If callTeacherPresentApi's true path hid tvManage, the reused holder keeps it hidden. On the client side, a successful teacher_present or user_favorite call never reaches the PendingRequestModel. The next notifyDataSetChanged rebinds from the old status and the old favoriteValue, and the star or the present button goes back to what it was. The click handler also flips a captured value, not the model's current one, so it can ask for the wrong state after a rebind.

My fix has three parts. Every bind branch sets each view it cares about. The two "Teacher Present" branches set that label and show tvManage, and the start-session branch shows tvManage as well. Successful responses write back into the model: favoriteValue becomes the requested value, and teacher_present_status becomes "1". The favourite click reads favoriteValue from the model right before it flips it. I could keep more state in the holder, or refresh the whole list after each call, but the model is what onBindViewHolder reads. Writing the confirmed result there is the smallest change that makes a rebind agree with the server. For the label I use the literal "Teacher Present", since that is what the row is expected to show. I still need to check whether a matching string resource exists to use in its place.

One edge case is timing. The request runs asynchronously, and the holder can be rebound to another position before the response arrives. Reading pendingRequestModel inside the callback would then update the wrong session. So both API methods capture pendingRequestModel into a final local when the request starts, and the success path writes to that model. Only a 200 changes the model or the icon. A failed favourite request leaves both as they were.

onFailed for the present call has to undo what the click handler did. The click handler swaps the present button for the waiting text before the request goes out. When bothPresent is true and the call fails, I hide tvWaitTechRespond and show tvTeacherPresent again. I also show servicesResponse.responseMessage as a toast so the user knows why. The doc comments on both methods should say that the model changes only on a 200, and describe this recovery.

The tests should pin down reuse directly. With one session where both are present and one where nobody is, take the holder that shows "Start Session" and bind it to the other position. It should then read "Teacher Present". After clicking present and waiting for tvManage to go away, rebinding that position should keep tvTeacherPresent gone. Binding back to the both-present position should show tvManage visible with "Start Session". For the star, after a successful favourite, a notifyDataSetChanged should still show star_icon on that row.